The main screen of the billing test app does nothing useful yet: it inflates no layout, and none of its buttons respond. We need it to work as a manual test harness for the billing wrapper. A tester should be able to authenticate, load SKU details, pick an item from the list, purchase it, list current purchases, consume one, and open subscription management. The screen's orientation buttons should also change the orientation. Results should appear in the on-screen list and refresh after each action. That lets the billing flow be checked end to end on a device.

Right now MainActivity only extends SBMainActivity and holds the logic that maps a clicked view's id to a requested orientation. Ids that match no case keep the current orientation. Nothing sets the content view or attaches listeners, so that mapping is never reached from a tap, and no billing calls are made from this screen. The fix is to override onCreate, inflate R.layout.main and wire every control. R comes from androidx.browser, which is unclear, but those are the ids the layout resolves to, so I use them as they are. The orientation group includes three raw integer ids next to the named ones. I keep them, because the mapping needs those views to reach it.

I give each billing button its own small listener object that holds a reference back to the activity, plus the ListView where it needs one. The activity then exposes narrow package-private methods: retriveSkuDetails, retrievePurchases, consumePurchase, manageSubs and refreshList. All but refreshList are thin calls into the dvwaa_2 wrapper. A selectedItem field holds the SkuDetail chosen through the list's item-click listener, so purchase and consume know what to act on. The listener classes live in their own files and still need to be written to match these signatures.

The wrapper calls probably block, so the listeners likely call these methods off the main thread. For that reason every list update goes through runOnUiThread, using a runnable that ends in refreshList. refreshList rebuilds an ArrayAdapter over simple_list_item_1, so each row shows the item's toString. consumePurchase logs either "Consumed " or "Not owned: " followed by the title. It then re-fetches purchases whatever the result was, so the list always matches the wrapper's state, even when the item was not owned. manageSubs passes a fixed package name rather than the app's own package, and I keep it that way on purpose for this harness.

A test should check a few things. Each button reaches its method. SKU details and purchases fill the list. After a consume, the list reloads from getPurchases. Every orientation-group view, including the raw ids, reaches the orientation mapping without a null lookup.